Several listener callbacks read a static constant into a local variable, such as Current_Scan.arrorRotationDegree or Settings_Fragment.SettingsHost.DEFAULT_STATE, and never use it. These dead reads clutter the handlers and keep otherwise-unused fields and imports alive. Remove them without changing any behaviour.

In ListenerAdapter, the native-ad callback a(bw) stores Current_Scan.arrorRotationDegree in a local named state. onPreferenceClick does the same with Settings_Fragment.SettingsHost.DEFAULT_STATE. Neither local is read again. The same pattern appears across the click, dismiss, scroll and review listeners, which read constants such as Home.DEFAULT_STATE, Fragment_notification.defaultThreshold, Detail_app_manager.DEFAULT_FLAG, Safe_folder.DEFAULT_MODE and Storage_persission_activity.ZERO_VALUE. Since these are plain int constants, the reads have no side effects, so deleting the lines cannot change behaviour. I'm dropping them rather than renaming or documenting them because they carry no meaning. The getClass() null-check calls stay in place.

After the cleanup, imports that only served these reads, such as Settings_Fragment and Safe_folder, become unused and should go too. A field like On_boarding_2.DEFAULT_STATE can be deleted if nothing else references it, but each remaining constant still needs a check before I remove it. No new test is needed. The existing click and preference handlers should behave exactly as before, and the project must still compile.